When a user taps a frequently visited station on the trip planner map view, the station ID is passed to the "my location" page under a key from the old station preferences class. This should use the location preferences key that the rest of the trip planner now uses, so the target page keeps receiving the station correctly.

Right now the map fragment imports preference.StationPreferences only for one thing. In the frequent-station click path it logs the "Frequent Visited Station" event, builds an Intent for JPMyLocationPage, and puts station.getID() into the bundle under StationPreferences.KEY_STATION. Other trip planner screens, such as the search view fragment, already read home and office IDs through LocationPrefs. That means this fragment is the odd one out. If JPMyLocationPage reads the extra with the LocationPrefs key, the ID is probably lost whenever the two key strings differ.

I'll switch the import to location.LocationPrefs and use LocationPrefs.stationIdKey when I put the value. I'm not adding an alias or a fallback key. Pointing both sides at one constant is simpler than keeping two names in sync. I still need to check that JPMyLocationPage reads its extras with that same constant, and look for any other sender still using StationPreferences.KEY_STATION. A test should tap a frequent station and assert that the launched Intent carries the station ID under LocationPrefs.stationIdKey.